The generated-style binding classes and fragments take their layout and view IDs from a holder class named `Resources2`. That name says nothing about what the class holds and reads like a leftover. Every reference should go through a clearly named resource-ID holder instead, so readers can tell where the IDs come from. The inflate and bind behaviour must stay exactly as it is.

`TextRowBinding` imports `com.renrovo.divamobilelib.Resources2` and reads three IDs from it. In `bind`, it uses `Resources2.Ids.text_row_primary` and `text_row_secondary` to look up two FontTextViews via `ViewBindings.findChildViewById`. In `inflate`, it uses `Resources2.LayoutIds.text_row` to inflate without attaching and then calls `addView` when `attachToParent` is set. The only problem is the holder's name. The nested `Ids` and `LayoutIds` groupings already make sense, so I keep them and move only the outer class to `ResourceIds`. This is a pure rename: the field names stay the same, and so do the lookup order and the cast-after-both-found logic.

The same swap has to happen across the other consumers: the Multicam, ImageView, TimelineCard, ChapterElement, WebView, List and IconLabel bindings, plus the Kotlin `MulticamFragment`. The holder class itself has to be renamed as well, and it probably still needs a look in case anything reaches it by reflection or by string name. A full build is the main check, because any leftover `Resources2` reference fails to compile. A test should pin down that `inflate` still resolves the `text_row` layout and that `bind` still finds both text views.